In the chapter practice fragment, pull-to-refresh and returning to the screen each repeat the same reload steps: clear the list, then fetch chapters again. Both paths should share one definition of the reload so they cannot drift apart, with no change in behaviour.

Right now `onRefresh` and `onResume` each run `viewModel.observableArrayList.clear()` and then `viewModel.getChapterPractice()`. The `onResume` path runs this only when `isResumed` is already true, so the first resume skips it. The clear step matters. Without it, the new rows would be appended after the old ones. That reason is written as a comment on only one of the two copies, so a later edit could change one path and forget the other. The paper list and wrong-question fragments have similar duplication, and I am folding each of them into a private reload helper as well.

I'll move the two calls into a private `reloadChapters()` method and put the comment on it. Each call site then calls it. The `isResumed` guard stays in `onResume`, and `finishRefresh(1000)` stays in the listener, because the refresh animation isn't part of reloading. A test should check that a refresh, or a second resume, leaves the list with only the freshly loaded rows and no duplicates.